The home-channels row takes its two pin icons from two different screen holders. The pinned icon comes from AppScreens2 and the unpinned one from AppScreens. Both states of a row should take their icon from the same place as the rest of the home screen code, so the row no longer relies on AppScreens.

In StreamRowContent, each channel row checks whether its stream id is in secondaryIds. It then passes either AppScreens2.pinnedIcon() or AppScreens.pinIcon() to K.a0_2.a, labelled "Pinned" or "Pin" and tinted HIGHLIGHT or TEXT_MUTED. AppScreens2 now has both pinnedIcon() and pinIcon(). Each builds its PushPin vector once (Filled or Outlined) and caches it in a static field. Mixing the two holders means the unpinned icon may come from a different cache, or even a different vector. It also keeps an import of AppScreens alive for this single call.

I'll switch the unpinned branch to AppScreens2.pinIcon() and drop the AppScreens import, since that was its only use here. Nothing else in the row changes: the label, the tint, the composer calls and the linear List.contains check stay as they are. I still need to check whether anything else references AppScreens.pinIcon before deciding if it can go. A test should toggle a channel between states and check that repeated calls return the same cached icon instance for each state.